In "my orders", loading the next page does not show the new orders until the screen is reopened. Refreshing after paging requests a later page instead of starting over. Both should behave: page 2 appears in place, and a refresh reloads from page 1.

Every page response builds a fresh MyListAdapter over mList, but only the page-1 response attaches it with listView.setAdapter. For later pages the attached adapter is left behind. Whatever notification follows probably goes to the new, unattached adapter, so the ListView never hears about page 2. The refresh path builds its URL from the current pageNo. After paging, that fetches a later page, and the page-1 handling that replaces the list never runs. I will create the adapter only when pageNo == 1, so later pages reuse the attached one. I will also set pageNo back to 1 before the refresh URL is built.

MyReleaseActivity has the same adapter problem. Its refresh URL is fixed to page 1, so there I only need to reset pageNo to match. A test should register a DataSetObserver on the attached adapter and check that it is told when page 2 loads. It should also check that each order appears once, newest first, with its correct status label.